On the add-member screen, choosing a department starts a phone-number lookup that decides which add request the Finish button sends. If Finish is tapped before that lookup answers, the screen uses the previous membership values, which start out as "new user", so it can send the wrong request. Changing the department also keeps the role chosen for the old department, both on screen and in what gets submitted. After a successful add, the delayed close leaves its timer running. Submitting should wait for the lookup, a department change should reset the role, and the timer should end with the screen.

Today the sticky department event handler clears `depIds`, stores the new `depId` and calls `getuserphone(companyId, depId, phone)`. That lookup is asynchronous and only overwrites `isCompany` and `isDep` when it answers with httpCode "0". Until then the Finish handler reads whatever the flags held before, "0" on a fresh screen or the previous department's answer otherwise. So a quick tap can send an add request that ignores the current department's membership. The same handler leaves `roleIds`, `rolename` and the role text in `tvZhiweiSearchcy` alone. Roles are probably tied to the department, so a role picked under the old department would go out with the new one.

I'll have `getuserphone` set both flags to the empty string at its start. Then "empty" means the lookup is pending or has failed. In the Finish handler I'll add a branch after the email check: if either flag is empty, show "正在查询成员信息，请稍后" and send nothing. I prefer this to disabling the button. Enabling it again would mean touching every response and error path of the lookup, while an empty-flag check comes from the one place that starts the lookup. I'll update the comments on the flags and in the event handler to describe the empty state. In the event handler I'll also clear `roleIds` and `rolename` and blank the role text before storing the new department.

One edge case: if the lookup fails, the flags stay empty and Finish keeps showing the wait toast. I still need to check where else `getuserphone` is called, so the user can start another lookup. Separately, the success path schedules a `TimerTask` that posts "refresh_user" and calls `finish()`, but the `Timer` itself is never cancelled, so its thread outlives the activity. Calling `timer.cancel()` at the end of that task is the smallest fix.

Tests should check these cases. Tapping Finish after choosing a department, with the lookup unanswered, shows the wait toast and sends no request. Once it answers "1" and "1", the duplicate-member toast appears. Switching departments empties the chosen role. After a successful add, the timer no longer keeps running once the screen closes.